The floating-ball views are hard to read and maintain. In the red-bag ball view the start position arrives as bare numbers 100 to 105, with no link to the position values the SDK gives integrators, so the two can drift apart. Its names are also unclear or off-style: a flag called isSay, a drag flag called isDraw, a handler called ghostViewHandler, snake_case resource fields, mBallsize, and constructor parameters with field-style or capitalised names. Behaviour must stay exactly the same. The same clean-up should be applied consistently to the sibling ball views.

The red-bag ball view takes a location code in its constructor and passes it through initViews to initCoordinate. There a switch on the literals 100 to 105 sets mMarginLeft, mMarginTop and mMarginRight for the three left-side and three right-side placements, and any other value falls to default, which throws. The switch works, but a reader has to trust the comment to know which number means which corner. Nothing ties these literals to the values integrators pass in, so a change to the public codes would silently break placement. The sibling views, MenuBallDynamicView and MenuGameView, repeat the same literals in their own switches.

I want the case labels to use the SDK's named positions: XiPuSDK.LEFT_TOP, LEFT_CENTER, LEFT_BOTTOM, RIGHT_TOP, RIGHT_CENTER and RIGHT_BOTTOM. Java case labels must be constant expressions, so these need to be static final ints. Their values also need a check: they must be exactly 100 to 105 in that order. If any value differs, placement changes for callers who still pass the raw numbers. If a field is not a compile-time constant, the switch will not compile. I prefer this to a local enum or private constants in each view, because the whole point is that the views and the public API share one source of truth.

The remaining work is renaming. I rename mBallsize to mBallSize and xp_bubble_normal and xp_bubble_press to mBubbleNormalRes and mBubblePressRes. isSay becomes canSayGoodbye, since it is true until sayGoodbye has run once and then blocks repeats. isDraw becomes isDragging, which matches the Chinese comment about the ball being dragged. ghostViewHandler becomes mBallHideHandler, because it docks the ball half off-screen after the 3000 ms delay; that is the name MenuBallImageView already uses. In the constructor, the parameters named mScreenWidth and mScreenHeight currently shadow the fields and only work because of this. I rename them to screenWidth and screenHeight, and Location and XiPuBallMoveCallback become location and ballMoveCallback. The local calayoutParams in the move handler becomes moveParams. The sayGoodbye and setLocation comments that mention the old names need updating too, or they will point at identifiers that no longer exist.

I am deliberately keeping behaviour the same. isDragging keeps its initial value of true. mBubblePressRes stays declared even though this view only assigns the normal bubble. The tap threshold of 8 pixels, the 3000 ms delays and the removeMessages calls in ACTION_DOWN and onDetachedFromWindow all stay exactly where they are. Any behavioural fix belongs in a separate change so this one can be reviewed as a pure rename.

The other ball views get the same treatment. MenuBallImageView renames isSay and its bubble resource fields. MenuBallDynamicView renames isSay and switches its cases to the constants. MenuGameView switches its cases as well. Its comment mentions codes up to 106, so I still need to look at how that extra case is handled and whether a matching constant exists before I touch it. Each of these files needs the XiPuSDK import. Other callers that build these views with raw numbers should probably move to the constants too, and I will search for them.

Tests should pin down the mapping. Each of the six constants should produce the same margins the literals produced, for example LEFT_CENTER gives top margin mScreenHeight / 2 - mBallSize / 2, and RIGHT_BOTTOM gives left margin mScreenWidth - mBallSize. An unknown code must still throw. A second entry into the goodbye zone must not vibrate or hide the parent again. Tests should also confirm that a ball detached before the hide fires does not re-lay itself out.